The toolbar binding extensions still use the binder's old member names, calling `bind(flow)` to collect flows and `scope` to launch click handlers. The binder's collection API has moved to `collectFlow` and `binderScope`, so these helpers need to follow it. Badge, clickable, subtitle, title and the click and long-click handlers must keep behaving exactly as they do now.

Right now the `ClickableToolbarView` extensions on `CoroutineViewBinder` call `bind(flow)` for badge, clickable, subtitle and title. The click and long-click listeners call `scope.launch(context)` for every click. The binder's flow collection now goes through `collectFlow`, which collects with `collectIn(binderScope + context)`. It launches in `binderScope`, so collection stops when that scope is cancelled. The outline-layout and outline-text helpers are being switched to `collectFlow` too. This file has to match or it probably won't compile. I'm doing a straight rename, `bind` to `collectFlow` and `scope` to `binderScope`, not adding wrappers that keep the old names alive, so there is a single way to bind.

The click semantics should stay exactly as they are. Clicks are still not debounced. Each click launches its own coroutine, so block can run concurrently. The passed context is still added to the scope's context. Other callers of `bind` or `scope` across the project still need a look. A test should check two things. Each emission reaches the matching setter on the view. Cancelling `binderScope` stops both flow collection and any in-flight click coroutines.